When a workbook that holds an SVG picture is saved to .xlsx or .xls, the picture does not come out usable. The page already draws the SVG at the picture's own size, but saving either loses it or stores bytes that Excel's picture kinds cannot describe. A saved workbook should keep the SVG picture as the PNG it shows, at the shape's width and height, in both formats. Without that, opening and re-saving a workbook silently drops or breaks vector pictures. The existing vector-picture test should also check this by saving the SVG workbook both ways.

Today the xlsx writer, in writeShape, reads the picture's bytes and asks ImageData for the type. It maps 7 to PICTURE_TYPE_BMP and 17 to TIFF, returns when the type is 0, and otherwise hands the raw bytes straight to book.addPicture. The binary writer's ShapeWriter builds its blip record from new ImageData(shape.getImageBytes()) and zeroes the image index when blip returns null. For an SVG, which ImageData reports as 68, neither path has a proper POI picture kind. The xlsx writer passes 68 through as if it were one. In the xls path blip probably returns null and the picture is dropped. The SVG is also rendered only from its vector source, so a file saved this way shows nothing where the page showed the picture.

The simplest faithful fix is to rasterize at save time. ImageData already has toRaster(width, height), so for type 68 I call it with the shape's getWidth and getHeight and treat the result as type 6, PNG. I could try to write an asvg:svgBlip extension with a PNG fallback. That is the way Excel itself stores SVG, and the test already builds such a workbook by hand with an XmlCursor. But POI has no support for writing it, and the .xls format has no equivalent at all. One PNG rule for both writers keeps them consistent. In ShapeWriter I wrap the raster in a new ImageData and pass that to blip. The images list is still keyed by the original bytes, so two shapes sharing one SVG still share one record, sized from the first shape. That is probably acceptable. In XlsxWriter the mapping of 7 and 17 and the early return on 0 still run after the swap, and addPicture gets the new bytes rather than calling getImageBytes again.

toRaster may throw, so writeShape, writeDrawings and writeSheet need throws Exception. The caller of writeSheet probably already propagates exceptions, but that still needs a look. Shapes inside groups go through the same writeShape, so grouped SVGs get the same handling.

For the test I have to keep the page's session alive after opening. The open helper takes a PageSession instead of building one inside, and the EMF test passes its own. The SVG test makes a PageSession named "svg", opens the workbook, and after the existing drawing checks saves through browser.control().saveToExcelFile to saved.xlsx and saved.xls. It reopens each with WorkbookFactory.

The test should pin down that the first picture from getAllPictures has type PICTURE_TYPE_PNG. It should also decode the PNG with ImageIO and check that the pixel a quarter of the way in is RED. That shows the raster holds the drawn content and is not an empty or fallback image.